When a MyButton is used without a textColor attribute, or is created without attrs at all, its label comes out invisible because the text colour ends up fully transparent. Also, setBackImageView paints the drawable behind the label text instead of showing it in the button's back image. Unset text colour should keep the layout's own colour, and the back image should show the given drawable.

Right now textColor starts at 0 and only changes through array.getColor(4, 0). Afterwards textView.setTextColor(textColor) runs every time, whether or not the attribute was given. So a missing attribute, or null attrs, applies colour 0, which is transparent, and the text disappears. The comment says this outright, so it is known behaviour, but it is clearly not wanted. I could wrap the call in a "textColor != 0" check, the way textSize is handled. But 0 is a colour someone could ask for on purpose. So I'd rather read textView.getCurrentTextColor() right after inflation and use it as the default for getColor(4, …). Then the unconditional setTextColor just puts back the layout's colour, and the comment needs rewording to match. enableTextColor still defaults to 0, and I'm leaving that alone here.

setBackImageView calls textView.setBackground, which is the wrong view. It should call setImageDrawable on backImageView. A test should cover three cases. With no attrs, the text colour equals the layout's colour. With an explicit colour, that colour is used. After setBackImageView, backImageView returns the drawable while the textView background stays unchanged.